The tests for the older account screens cannot yet cover flows that move from one activity to another, such as resetting a forgotten password through the SMS code screen and on to the binding page. We want tests that follow these screen transitions the way a user goes through them, so the multi-screen flows are checked end to end.

The Older helper for the older screens already has a waitFor loop built on a Callable, and it has waitForText, which throws an AssertionError listing the page's texts when a string never shows. There is nothing yet for the point where a screen calls startActivity. In the forgotten-password flow, the dialog's positive button, the confirm action and the reset action each start a new screen, and a test needs the live instance of that screen to keep going. I'll add a follow() helper. It polls Host.nextStarted() through the same waitFor and keeps the Intent in a one-slot array, because the anonymous Callable cannot assign to a local. Then it starts that intent with Host.start(Intent), so the activity goes through its lifecycle as the system would run it.

Polling matters because the start probably happens after a network callback, not right away. If no intent ever arrives, the helper should fail with a plain "no activity was started" message rather than return null. follow() returns Activity, so callers cast to the screen they expect or compare class names. The new resetsAForgottenPassword case uses it for the reset flow and then logs in with the new password.